The view binding class for the live following-drawer placeholder row imports R$id and R$layout from the landing feature package and uses them for every view id and for the layout. Those are not the usual source names for the nested id and layout classes of the generated resource class. The binding should use the feature's R class directly, with R.id and R.layout, like normal source. It matters because these bindings need to compile against the generated resources without changing how views are found, bound or inflated. The sibling binding classes need the same treatment.

Right now, bind in FollowingDrawerSectionPlaceholderLiveBinding finds four children through ViewBindings.findChildViewById: an avatar PlaceholderCircle, then category, channel name and live count. Each is looked up by an id read from R$id. inflate loads the layout through R$layout.following_drawer_section_placeholder_live, always with attachToRoot false, and then adds the view to viewGroup itself when z is true. What bothers me is only the resource references. R$id and R$layout are imported as if they were top-level classes. In Java source the nested classes of the generated R class are written R.id and R.layout, so those imports probably don't resolve the way a normal build expects. It is unclear why they have that form, but the fix is plain.

I'm going to import tv.twitch.android.feature.viewer.landing.R once and qualify each reference as R.id.something or R.layout.something. Leaving the references unqualified through static imports of the nested classes would also work. But the R.id form is what the rest of Android source uses, and it keeps the two imports down to one. I'm not changing the control flow. The assignments to i inside the call arguments must stay exactly where they are. The comments depend on that: the && short-circuit leaves i holding the channel-name id when channel name is missing. The constructor argument order for the three same-typed rectangles must not move either, since swapping them would still compile but bind the wrong views.

The same pattern shows up in the offline placeholder binding, the section header binding and the sort menu binding in the landing feature. It also shows up in the creator briefs mentions navigation binding, which uses its own package's R. All of these get the same swap. Other binding classes in the project probably use R$id too and still need a search.

For tests, the main check is that the module compiles against the generated R. Beyond that, a test should confirm that bind on a view missing the channel-name child fails and reports that id, not live count. It should also confirm that bind on a complete layout wires category, channel name and live count to the right fields. Finally, it should confirm that inflate with z true adds the inflated view to the parent.